The radio link's History screen cannot show its periods. The operand that assembles a node's history builds its per-interval entries, keys and roles in its own sensor-series vocabulary, and uses state calls on its published value that do not match what the rest of the history machinery expects. As a result, the history data source cannot look up a period's measures. Opening History for a link should list its fifteen-minute and daily periods, each carrying its error-performance counts, signal levels, bit error ratio, events and configuration/software changes, found under the same keys the screen's source uses.

Today SensorHistoryOperand keeps one row model per node: slot 0 for the node and one slot for each child. Each row gets scaling operators on columns 9, 11, 12 and 13. On rebuild, if the published value is ready, it walks every row of every model. For each start time it fills one shared entry in a map keyed by start. That entry gets one value per sensor type, keyed by that type and a role, plus the interval's events and the configuration and software change lists. The result list is published, or the value is marked invalid. The logic is sound. The trouble is the vocabulary. Rows are SensorRowModel, entries are SeriesEntry keyed by SeriesKey, types come from CompositeSensorModel.sensorTypes, and roles are SeriesRole. The history data source reads periods as Bucket objects keyed by PeriodDataDesc, with period types and SwitchRole. The operand's output therefore never lines up with what is looked up.

I considered keeping the operand's own types and translating them at the boundary. That would mean a second set of keys to maintain and a mapping that could drift from the column order. It is cleaner to have the operand speak the period vocabulary directly. Rows become ConvertingSource, which already takes the same setOperator calls, so the scaling set-up stays as it is. Entries become Bucket. Keys become PeriodDataDesc. The measures loop runs over PeriodMeasure.MEASURES, whose extract reads the row at its own column through the converting source. The scaled columns 9 and 11 to 13 therefore still come out converted, as bit error ratio and the signal levels. The events entry uses PeriodDataType.EVENTS with a ListValue. The change lists go under CHANGE_EVENTS as a ListPair of the configuration and software lists.

Roles need a careful mapping, because the meaning matters to the reader. A single row still gets the neutral role, which becomes SwitchRole.NONE. With several rows, rows 0, 1 and 2 map to PRIMARY, SECONDARY and PROTECTION, and every later row shares NONE, as the old DEFAULT did. The events and change keys always use NONE.

The published value's calls also have to follow the PublishedValue API as it probably stands now. hasOutput delegates to hasOutput and getTarget to getTarget, in place of hasValue and getErrors. The readiness check in rebuild becomes allSourcesValid, and the failure path becomes clearValue. I should confirm in PublishedValue that these names mean the same thing. In particular, clearValue should leave listeners told that there is no value, just as markInvalid did.

Some behaviour must stay the same. An interval that ends outside the window still returns null. An entry that already exists for a start is filled in place and not returned again, so it is not listed twice. The node's own row still runs first, so its entries exist before the children add to them. The redundant locals in the role block can stay for now. They do no harm, and tidying them is a separate job.

A test should open History for the radio link through the main window and fetch the history data source for that module. With fifteen-minute periods selected it should wait for the expected period count. It should then check one bucket's errored seconds, severely errored seconds and minimum signal level under a NONE-role key. That last check proves the scaling by 100 still applies. It should also check the bucket's duration matches fifteen minutes and that the EVENTS key holds a ListValue. Switching to daily periods should give the daily count and the daily errored seconds.